The series detail screen is hard to read and maintain. It refers to leanback types and methods through short, meaningless names like Pa, Oa, Ha, q, a(), b(), c() and w(), so nobody can tell which listener is registered, which presenter setting is applied, or which callback handles clicks and selection. The episode dialog and item-opening helpers it calls are also being renamed. I want this fragment written against the real leanback and project API names, with the same behaviour: same presenters and colours, same click and selection handling, and episodes still re-openable after the dialog closes.

Today the fragment implements two interfaces named Pa and Oa. In setUpDetail it registers itself twice, through overloads of a() that take casts to androidx.leanback.widget.p and q. Its callbacks are a() and b(), each taking a Presenter.ViewHolder, the item, a RowPresenter.ViewHolder and the Row. Judging by the bodies, a() reacts to a selected item and b() to a clicked one. In buildPresenters, the overview presenter gets b(color), c(0), a(primary color), a(shared element helper) and b(false). Then w() is called, an Ha presenter gets a(height), and a(adapter) installs the adapter. Every step is correct, but nothing in the code says what it does.

Mapping from context, b(int) on the full-width overview presenter is setBackgroundColor, c(0) is setInitialState, a(int) is setActionsBackgroundColor, a(helper) is setListener and b(false) is setParticipatingEntranceTransition. The w() call right after it is prepareEntranceTransition. Ha is ListRowPresenter, which BackgroundPresenter evidently extends, and a(height) is setRowHeight. The interfaces are OnItemViewSelectedListener and OnItemViewClickedListener, so a() becomes onItemSelected and b() becomes onItemClicked. The registration becomes setOnItemViewClickedListener and setOnItemViewSelectedListener, with casts to the Base listener types. The sibling movie and collection detail fragments get the same treatment, so the vocabulary stays consistent across the detail pages.

I keep the explicit casts to BaseOnItemViewClickedListener and BaseOnItemViewSelectedListener when registering, rather than dropping them. The fragment implements the non-generic subinterfaces, and the cast makes the intended overload unambiguous. It also mirrors how CollectionDetailFragment, which implements the Base types directly, wires itself up. I considered switching this class to implement the Base interfaces too. I'm leaving that alone because the current interface pair describes it fine and the callback signatures already match.

Two project-side renames ride along. DateFormatter.open becomes DateFormatter.openItem for AssetWrapper clicks, and I update the comment that names it. EpisodeFragment.show2 with an IEpisodeActionListener (onDismiss and onCancel) becomes EpisodeFragment.showDialog with a FavoriteChangeListener, and its single callback is onFavoriteChanged(boolean). This is the delicate part. The episodeLaunching flag guards against double launches: showEpisodeDetail returns early while it is set, and only the dialog callback clears it. With the new listener the flag is reset inside onFavoriteChanged, and I rewrite the comment to say it is cleared when the dialog is dismissed, cancel included. I still need to check in EpisodeFragment that showDialog actually invokes the listener on every dismissal path. If it only fires when the favourite state really changes, the flag would stick and episodes could no longer be opened after the first dialog closes.

The flag itself is static state shared across instances, and onCreate resets it per the existing comment. So even a stuck flag would not survive recreating the fragment, but within one screen it would block every later episode. The isFavorite argument is ignored here. Favourite persistence presumably happens inside the dialog through favouritesManager, which I should confirm rather than assume.

A test should open a series detail and click an episode row item. It should check that the episode dialog appears, dismiss it by both back and cancel, then click again and check that it reopens, which proves episodeLaunching resets. A rapid double click should show only one dialog. Clicking an AssetWrapper should route through DateFormatter.openItem, and selecting a show item should still run the selection logic. Visually, the overview row should keep its background and action colours, start in state 0, and keep the hero shared-element transition. The ProgramRow row should still fill the display height.